The assignment-details request still hands its raw provider token straight to the GET request wrapper. The other staff API calls now describe their credentials through a shared bearer-authentication type. This call should do the same, so it sends the usual bearer authorization and keeps compiling now that the request wrappers expect that type.

GetAssignmentDetailsRequest builds the assignment-details URL from the provider identifier, the assignment id and the query params. It then creates a StringRequestGet from the URL, the bare providerToken string, a listener that parses the response, and an error listener that forwards ApiErrorHandling.getError to the presenter. The request wrappers now probably take an authentication object as their second argument instead of a token string. AssignmentsGetRequest, UnregisterDeviceTokenRequest with StringRequestDelete, and the Kotlin settings requests all pass BearerAuthentication(providerToken). So this call site has to match.

I wrap the token in BearerAuthentication at the call and import it from network.general.authentication. I don't add a string overload on StringRequestGet, because that would keep two ways of passing credentials alive. The URL, the listeners and executeRequest with TAG_GET_ASSIGNMENT_DETAILS stay as they are. I still need to check how BearerAuthentication handles a null or empty providerToken. A test should check that the details request carries the same Authorization header value as the assignments request.